The geo data load path calls a method named `v` on RxJava Observables to apply the distinct-until-changed operator. That name is unclear, and readers cannot tell that it just lifts an operator. The stream should use the standard RxJava operator-lifting method so the pipeline reads clearly and matches the usual API. Behaviour must not change.

Right now the query stream is deduplicated by passing an `OperatorDistinctUntilChanged` built from the `GeoResultPairer` function adapter into `queryStream.v(...)`. The final `combineLatest` of clusters and visits goes through `.v(OperatorDistinctUntilChanged.instance())` the same way. What `v` does is unclear from its name. Since it takes an `Operator`, it is probably the lift entry point. RxJava 1's `Observable.lift` takes exactly that argument, so I am switching both call sites to `lift`. Each operator is still created the same way, with the same pairer cast to `Func1` and the same singleton instance. The scheduler hop, the `switchMap` with `leadVisitLoader`, and the `startWith(EmptySet.INSTANCE)` seed all stay as they are.

Other places in the project that call `v` on Observables probably need the same rename, and I should look for them. A test should check that repeated identical queries reach the visit loader only once. It should also check that consecutive equal combined results are collapsed into one emission.